The main page's card tutorial stops too early. After the cashback step, whether the user presses its action button or the step has nothing to show, the whole tutorial closes as passed. The user never reaches the balance step. The tutorial should continue on to the balance step instead.

Right now, kind 3 of ClickListener is the action button on the cashback step, which is the card's last step. Its handler calls MainPageFragment.finishTutorial, and that calls tutorialHost.hideTutorial(true). TutorialCashbackStep makes the same call when it has nothing to frame. That happens when there is no item, no cashback, or no stored "FrontCashback" rect. Both paths close the overlay and mark the tutorial passed, so the balance step never appears.

I'll make both paths call showTutorial() on the fragment, which leads on to the balance step. This keeps "nothing to show" consistent with "pressed the button." Once neither caller uses finishTutorial, I'll remove it from the companion rather than leave a dead helper behind. I also need to update the class comment and the step's comments so they no longer say the tutorial finishes.

A test should check two things. First, pressing the cashback action button brings up the balance step's note instead of closing the overlay. Second, with no cashback items, the tutorial goes straight to the balance step.